The main menu screen no longer builds against the current shared code. Role checks, the route data upload callback and the call that reopens an outlet left without check-out all use forms that the shared helpers and API interface probably no longer offer. The same goes for the lifecycle observer and a logout helper in the same package. I want the main menu to compile again and behave exactly as before. SRs and TSMs should still be asked to accept targets, sync rules for SRs in countries 2 and 5 should hold, and unchecked outlets should reopen their details screen.

MainMenuFragment still calls role checks as free functions, such as isSR(user.roleId) and isTSM(user.roleId), in three places. One is onViewCreated, which decides whether to run checkTargetIsAccepted. Another is the sync branch that builds isSrOfBDOrUAE. The third is areAllOutletCheckedOut, which returns early for SRs. The role helpers now probably work as extensions on the role id, so I'll rewrite each call as user.roleId.isSR() or user.roleId.isTSM(). The boolean logic around them stays the same, including the country check of 2 or 5 and the negation in the early return, so the sync and target-acceptance behaviour shouldn't change.

The route upload call, the one that takes user.userName, user.newSlgpId and spinnerSelectedRouteId, enqueues a Callback<Response>. The API method probably declares UploadResponse as its result now, so the anonymous callback, both onResponse parameters and onFailure need to use that type, and the file needs the import. The bodies only check isSuccessful, dismiss the progress dialog and show a toast with t.message or the fallback string. Since they never touch the fields of the old Response type, swapping the generic type is enough. I'll keep the old Response import because other code in the file may still use it, and that's worth checking.

For the unchecked-outlet path, the old call was navigateFromLibraryModule invoked on the fragment with named destination and outlet arguments inside with(CoreNavGraph). The helper now looks like an extension on the destination that takes the outlet. I'll call it on Screens.OrderNavigation.OrderOutletDetails and pass Outlet(uncheckedOutletId), still inside the with block. I still need to confirm that the new helper resolves the nav controller without the fragment as receiver, because that is the part most likely to behave differently.

Other things in the package have to move too. FunctionObserver's onChanged must match the newer lifecycle Observer signature, which takes a non-null parameter named value. The drawer logout helper refers to user_2.locationOn where it should use user. MainMenuGridViewAdapter.OnClickListener can become a fun interface so callers can pass lambdas. The route spinner also gets its own adapter, with a "Select route" placeholder at position 0, so position n means routes[n - 1]. Any code that reads spinnerSelectedRouteId has to respect that offset.

Tests should pin down a few things. An SR or TSM triggers the target-acceptance check and other roles don't. SRs with country 2 or 5 skip the automatic fetchAllData and others don't. areAllOutletCheckedOut returns early for SRs or when the new order module is off. A saved unchecked outlet navigates to OrderOutletDetails with its id. For the spinner, index 0 is the placeholder and each later index maps to the route before it.